In edit mode of the "my video album" settings list, "select all" only marks the items that are currently bound on screen. "Deselect all" only clears those same visible items. Selections for off-screen entries are missing or left stale, so bulk actions act on the wrong set. Both should cover the whole list. Tapping a row in edit mode should not trigger its normal click action either.

At present the binder reacts to clickPosition inside onBindViewHolder. When it is "0", the binder marks the holder selected and adds only that holder's item.id to selectedPositions. When it is "-1", it removes only that same id. Because this runs per bind, only rows that RecyclerView actually binds get added or cleared. Albums that are never scrolled into view stay out of the set after select-all. Stale ids survive deselect-all. The item's root click listener is also still active while editing.

I'll have the "0" branch walk adapter.items and add the id of every GetDoctorRotatingAlbumList. The set is a set, so repeated binds do no harm. The "-1" branch will just clear selectedPositions and unselect the holder. In edit mode I'll null out the root's click listener, so taps no longer open the album. Whether something restores that listener outside edit mode still needs a look. A test should check that select-all on a list longer than the screen fills selectedPositions with every id. It should also check that deselect-all leaves the set empty.